On newer Android versions, serializing the enter_room message puts an extra "stability" field into the JSON, both at the top level and inside bizData. That field belongs to Parcelable, not to the message. The outgoing JSON should carry only the documented message fields.

LCIMEnterElem and its nested BizData both implement Parcelable, because the callee screen receives the message as the "agora_parmas" extra. When fastjson serializes these objects, it picks up every public getter. On newer platforms, Parcelable exposes a getStability() method, so fastjson writes a "stability" property that the message format never defines. That pollutes the enter_room payload the other side parses.

I'd rather not rename fields or stop implementing Parcelable, since the intent extra depends on it. Instead I'll tell fastjson to ignore "stability" with @JSONType(ignores = ...) on the outer class and again on BizData. I need both because the class-level ignore probably doesn't carry over to the nested type. Other Parcelable message beans likely have the same leak and need a look. A test should serialize an LCIMEnterElem and check that no "stability" key appears at either level, while the documented bizData fields are still there.